The voucher adapter, like several neighbouring adapters and callbacks, still refers to Kotlin runtime helpers and the date type through short, opaque identifiers such as Fb.l_2, Gb.j_2.f and j$.time.LocalDateTime. Nobody reading the code can tell what these are without chasing them down. That makes the adapter hard to review and to maintain alongside the rest of the package, which is being moved to the real names. The adapter should refer to the listener type, the null-check helpers and LocalDateTime by their standard, recognisable names, and its binding and view-creation behaviour should stay exactly as it is.

ActiveVoucherAdapter holds its click listener as an Fb.l_2. It guards onBindViewHolder and onCreateViewHolder with Gb.j_2.f(holder, "holder") and Gb.j_2.f(parent, "parent"), and it asserts the fetched voucher with Gb.j_2.c. It also imports LocalDateTime from j$.time. Going by how the same names are used in the sibling files, f is the parameter null check, c is the plain non-null assertion, and l_2 is the one-argument function type. PassengerListLambda extends k and implements l_2, returns x_2.a, and reads like a Lambda implementing Function1 that returns Unit. So I map them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and java.time.LocalDateTime.

I keep this purely a renaming. The listener field and the constructor parameter both become Function1, and each check keeps the same argument and message string. I leave VoucherHolder, SetPasswordBinding, the layout id 2131558694 and the differ.f access alone. The differ.f field is still cryptic, but CategoryAdapter already uses getCurrentList(), and switching to it here would spread beyond what I want to touch now. The swap from j$.time to java.time needs a look: it only behaves the same if the app's minimum API level supports java.time, or if desugaring is still set up. Whatever formats the voucher dates must compile against the new type.

Other callers have to agree. Whoever builds ActiveVoucherAdapter now passes a Function1, so the callback classes need to implement Function1 rather than l_2, and I should check each construction site. There's no logic change to test directly. A check that the project compiles, plus a bind test asserting that the status text is set from voucher.getStatus() and that a null holder or parent still throws with the same parameter name, would pin down that the behaviour is unchanged.